Our lit TNT remembers which living entity lit it, but that record is only half there: it is null for redstone and chain explosions, it is not written to NBT so it is lost on reload, and each TNT kind has to pass it through its constructor for nothing more than a getter. I want the mod's TNT blocks and their lit entities to stop tracking an igniter at all. Lighting by flint and steel, by redstone power and by a nearby explosion should behave exactly as now. The aim is less code with no half-working state.

Today XCBlockTNT has three ways to light: placement on or power change at a powered spot, a nearby explosion, and right-click with flint and steel. All of them reach createPrimed, the abstract factory each kind overrides, and it takes an EntityLivingBase igniter. Only the flint-and-steel path passes the player; the redstone paths pass null through prime, and the explosion path passes null directly. XCEntityPrimedTNT stores the value in a private field, exposes it through func_94083_c, and never writes it in its NBT methods, which only handle "Fuse". So the igniter is unreliable by design: missing for most triggers and gone after a reload.

Rather than fix persistence, which would mean saving an entity reference and resolving it again on load, I am dropping the concept. Keeping a nullable parameter and defaulting it everywhere would leave the factory signature cluttered for every TNT kind. So prime loses its igniter argument, createPrimed becomes world plus coordinates, and the player stays in onBlockActivated only for what it still does: held.func_77972_a(1, player) to wear the flint and steel by one. The EntityLivingBase import then has no use in the block class.

The ripple is mechanical but spread out. XCBlockTolueneTNT and XCBlockOverladenTNT override createPrimed and must match the new signature; XCEntityTolueneTNTPrimed and XCEntityOverladenTNTPrimed pass the igniter to the base constructor and need the same trim; XCEntityPrimedTNT loses the field, the assignment and func_94083_c. Anything else that calls func_94083_c on these entities, or builds them with five arguments, still needs a look before I remove the accessor, because it will otherwise fail to compile. The world-only constructors used for loading stay as they are.

Behaviour must not move. prime still clears the block with func_147468_f, only spawns on the server, and plays "game.tnt.primed". The explosion path still rerolls the fuse as nextInt(fuse / 4) + fuse / 8 before spawning. A test should pin down that flint and steel turns the block to air, spawns one primed entity of the right kind on a server world and wears the item by one; that powering the spot primes it with the same result; that a client world spawns nothing; and that an explosion-lit entity's fuse falls within that rerolled range.